On the invite screen, the share dialog that opens from the share button does not survive the screen being recreated, for example on rotation or a configuration change. After recreation the user should still see exactly one share dialog, and cancelling it should close it. A test should check this.

The current test in TeamMineJobsTest starts InviteActivity with launch, clicks share and finds a single ShareWayDialog in the activity's supportFragmentManager. It never recreates the activity, so the test cannot see whether the dialog comes back with the screen. I want the test to drive the lifecycle itself. I build the activity with Robolectric.buildActivity(...).setup(), settle, click share, then call recreate and settle again. After that I read the fragments from page.get(), the new instance, and expect exactly one ShareWayDialog. Cancelling must still remove it.

The edge case is a duplicate dialog: a recreated screen that shows its own dialog again while the restored one is also present. The single() call catches that, and it also catches a missing dialog. This probably needs the dialog to be restorable with no constructor arguments, and the invite screen must not rebuild its own copy when it is recreated. That part of the code still needs a look. Other tests get the same kind of recreation check.